The Mermaid header-button provider is very hard to read and maintain. Its state holders, composer calls, function types, coroutine scope and dependency lookups all go through short names whose meaning is unclear, so nobody can easily tell where groups open and close, what is remembered, or how state is collected. The file should use the standard Compose, coroutines, Kotlin function and Koin names, matching the neighbouring chat and Mermaid files that are being converted the same way. The buttons must behave as they do now: same buttons, same order, same enabled rules.

Today the class keeps two state holders, imageState and expandedState, typed as d1_2 and built with o_2.c. buttons() takes an a_2 supplier and an s_2 composer. It opens groups with Z and a0, closes them with p(false), reads remembered slots with N, stores them with k0, and compares each read against a sentinel taken from k1.n_2.a. When the Tab in imageState has ordinal 0, it returns a save item and a full-screen item, in that order. For any other tab it returns one copy item from CopyItemFactory. None of this is wrong, but every call has to be looked up before the logic makes sense. The sibling files are moving to the real androidx.compose, kotlinx.coroutines and Koin types, and this one should match them.

The mapping follows from how each call is used. o_2.c wraps an initial value in a flow that os.a_2.E0 collects, so these are StateFlowKt.MutableStateFlow and SnapshotStateKt.collectAsState, and the results become State. The read/compare/store pattern around the sentinel is rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Z and p(false) become startReplaceGroup and endReplaceGroup. f and h become changed and changedInstance in the checks on null, the Koin scopes, the supplier, the message key, the coroutine scope and the activity. The a_2 supplier is a Function0 whose a() is invoke(). The scope from vx.b_2.b is KoinApplicationKt.currentKoinScope, which is a Koin Scope. k1.b_2.q is EffectsKt.rememberCoroutineScope, and the jv.a0_2 it yields is a CoroutineScope.

The alternative I considered was to rename only local variables and leave the unclear types alone. That would not help, because the confusion sits in the types and the composer calls. I also do not want to rewrite the method as idiomatic Kotlin-style remember blocks. Keeping the same group keys, the same dirty-bit arithmetic and the same slot order means the composition structure stays the same, and the existing comments about changedBits and the i & 6 == 4 check stay correct.

Some pieces I leave as they are, because their meaning is not settled: composer.j for the activity, message key and navigator locals; h on the render manager, view model and navigator; f on the owner; koinScope.a; w.a_2.r; hy.a_2; and stateFlow.m in refresh(). For the class lookup, I replace ms.w_2.a.b with a new ReflectionFactory().b, which probably resolves the same KClass, but that still needs a check. The two a0 groups become startReplaceableGroup, and their closing p(false) calls become endReplaceGroup. I need to confirm that this pairing balances the same way the old calls did.

Edge cases. The sentinel comparison must use exactly the Empty object, or every remembered value would be rebuilt on each recomposition. expandedState still starts as DropdownState(true), so save and full screen stay disabled until refresh() publishes a RenderedState. Even then, each one also needs z or settings.buttonsEnabled. The non-diagram branch still passes i & 14 | 384 to the copy factory.

Other files have to agree with these types: MermaidButtonsContract's buttons signature, ChatLocals.settings as a ProvidableCompositionLocal, and callers of refresh. A test should pin down several things. Ordinal 0 yields exactly save then full screen, and other ordinals yield one copy item. Both diagram items are disabled before refresh and enabled after a RenderedState when z is true. With z false, the result follows buttonsEnabled. Recomposing with an unchanged supplier reuses the same SaveMermaidImageAction and TaskDispatcher instances.